The subscription management screen no longer builds against the current billing library and the current app package layout. It still reaches library helpers through a static facade class. It reads product details through short accessor names whose meaning is unclear. It also imports helpers and colour resources from packages that have moved. The screen needs to compile against the current APIs and behave exactly as before: the same subscription list, term text, colours, policy links and cancel handling. Nothing users see or that analytics records should change.

Here is what the activity does today. In `onViewReady` it reads `billingClientManager.productDetailsLiveData.h()` and wraps each entry in a `SkuInfo`. It finds the matching `IAPItem` by comparing `iapItem.item` with `skuDetails.b()`. It then splits the entries by comparing `skuDetails.c()` with "subs" and "inapp" and builds the term text from the result. The adapter setup parses the remote item config with `AppExtensionsKt.parseJsonArray`, turns it into `IAPItem`s with `IAPItem.fromJson`, and keeps every entry whose `c()` is not "inapp". The colour logic, the two policy links and the how-to-cancel link all go through `AppExtensionsKt`, with colour ids taken from `resources.ColorIds`. The cancel handler passes `b()` when exactly one subscription is listed and null otherwise.

None of this matches the library any more. The extensions are now imported one by one as top-level functions. `parseJsonArray` is called on the string as its receiver, while `getColorCompat` and `openLinkChooser` still take the activity as their first argument, judging by how I plan to call them. I should still check their signatures. On the billing manager the live data is now `productDetailLiveData`, read through `.value`. The product details expose `productId` and `productType`. The surrounding code makes the old mapping plain: `b()` is compared with an item id, and `c()` is compared with "subs" and "inapp". So `b()` becomes `productId` and `c()` becomes `productType`. `IAPItem` now parses with `parseList`, which `StoreListManager` also uses. The helpers live under `app.helpers`, and colours come from `app.resources.Color2` under the same names: `manage_subs_disabled`, `text_how_to_cancel` and `item_term_policy_term`.

I am keeping this a like-for-like rename. One option is to keep a local shim that imitates the old `AppExtensionsKt` and accessor names. That would hide the mismatch but leave the opaque names in place, and every other caller (`StoreActivity`, `StoreListManager`, `RemoteConfigValues`) is moving to the new names anyway. I am not changing any filter or lookup logic here. The "not inapp" filter, the "first inapp only" lookup and the "at least one purchase" rule stay as they are. This way nothing changes except how the same data is reached.

There are edge cases to keep. Until product details arrive, `.value` is null. The term text must still get an empty subs list and a null premium item, and the adapter list must stay null-safe through `?.`. The cancel path must still pass null when zero or several subscriptions are listed. The comment above it still refers to `b()` and needs a look so it matches the new name. The config value is still turned into a string and parsed again before `parseList`, so the input `parseList` sees is the same text `fromJson` saw before. I should confirm that the two parsers treat that JSON in the same way.

Other code has to move with this. `StoreActivity` now extends `Hilt_StoreActivity`, and its `onSkuDetailsLoaded` now takes lists of unknown type. `StoreListManager` switches to `parseList`, `launchBillingFlow` and the renamed `StoreConfigItem` functions. `RemoteConfigValues` now holds the config pairs this screen reads. Anything else still importing `helpers.*`, `resources.ColorIds` or `AppExtensionsKt` will need the same treatment, and I will search the project for those names.

A test should fake product details with a "subs" entry, an "inapp" entry and an entry of some other type. It should check three things. First, the subscription list and the term text's subs and premium inputs match the old results. Second, the item lookup matches on `productId`. Third, with no product details the term text receives an empty list and null. The cancel handler should pass the `productId` for exactly one subscription and null for none or for two. The disabled and enabled colour choices should resolve to the same `Color2` ids as before.